In both main screens, a contact with more than one phone number misbehaves when the user picks "SMS": choosing a number from the list places a phone call instead of opening a text message. Choosing an address from the e‑mail address list does nothing at all. Separately, the "show PRO" preference is read and written under an empty key, so it never matches the stored setting. The wanted outcome is that the SMS number list leads to an SMS, the e‑mail list opens a mail, call lists still call, and the PRO display setting is honoured.

In `onClick`, every dialog that is a `PhoneNumberPicker` ends in `Utils.MakeCall` with the selected number. The SMS action creates the same kind of picker when `Person_2.Phones.size() > 1`, so its selection also ends up dialling. Only the single-number SMS path reaches `Utils.SendSms`. There is also no branch for `AddressPicker` in `onClick`. An e‑mail picker probably exists for contacts with several addresses, so choosing from it falls through and nothing is sent. The same handler code is in both `Main` and `Main2`, so both activities need the fix.

The root cause is that `onClick` only checks the class of the dialog. Both the call picker and the SMS picker are `PhoneNumberPicker` instances, so the handler cannot tell them apart. I could add an SMS/call mode to `PhoneNumberPicker` itself. That means changing a shared visual class and every place that constructs it, and I am not sure what the existing `0` constructor argument means. It is simpler to keep a private `smsPicker` field in each activity, assign it where the SMS picker is created, and compare the dialog against it by identity in `onClick`. A plain "next picker is SMS" boolean would be fragile. It stays set if the SMS picker is cancelled and a call picker opens afterwards. Identity avoids that problem, because a later call picker is always a different object, so a stale `smsPicker` reference does no harm. For the address list I add an `AddressPicker` branch that calls `Utils.SendMail` with the selected `eMail` and empty subject and body. The existing `AccountPicker` branch keeps its place after these two.

The second problem is the settings key. `SettingsHolder`, `onCreate`, the adapter refresh and `getUseExternalStorage` all call `settings.getBoolean("", …)`, and `Const.SETTINGS_SHOW_PRO` is also the empty string. Whatever the settings screen stores under its real key is therefore never read back. I use `"showPRO"` in every read in `Main` and `Main2` and in the constant. The defaults stay as they are: `true` for display and the adapter, and `false` inside `getUseExternalStorage`. The change detection in `SettingsHolder` has to use the same key as the initial read. Otherwise it would report a change on every comparison, or never report one.

Next I need to check whether other files still use the empty key directly instead of the constant. The settings screen that writes this preference also needs a look, to confirm it writes under `"showPRO"`. If it does not, the reads will still miss the stored value.

Edge cases. Single-number SMS and call paths are unchanged and never create a picker. If the SMS picker is dismissed without a choice, `onClick` is not reached for a selection, and the leftover reference does no harm. Two SMS pickers in a row simply overwrite the field.

Tests should run through `Main2` using the test base helpers. A contact with two phones should choose SMS, select an entry, and produce an SMS intent to that number rather than a call intent. The call action with several numbers should still produce a call intent. A contact with two e‑mail addresses should produce a mail intent to the chosen address. A stored `"showPRO"` value should be reflected in `showPro` and in the adapter. The base setup should reset `Main2.listParameters` so that ordering from one test does not leak into the next.